The gifts category screen has fallen out of step with the reworked gift model and list types. A gift offered for purchase is now treated as a showcase product, so its `id` is a product id string rather than the integer gift id. The category list is also now built from showcase list items instead of the old gifts list items. The screen still needs to populate its list, remember the selected gift and scroll that gift into view, including inside a group row, with gift ids still matched correctly against list contents.

Today the category fragment works with `GiftsListItem`, whose two variants are `Single` and `Group`, and it identifies the chosen gift by `gift.id`. `populateGifts` skips an empty list and otherwise calls `adapter.setItems` before scheduling a height update. `scrollToGift` writes `gift.id` into `adapter.selectedGiftId` before the binding check, so the selection survives when there is no view yet. `scrollToGiftInternal` then finds the row containing that id through `containsGift` and either scrolls to a single row or computes a slice of a group card.

The gift passed in is now a showcase product. Its inherited `id` is a string built from the gift id, with the integer kept separately as `giftId`. Every place that compares against the integer ids the lists carry therefore has to use `giftId`. Using the product `id` would no longer line up with `selectedGiftId` or with `it.id` on the gifts inside a row. The sibling showcase fragment and both presenters switch to `giftId` in the same way, so this screen should match them.

One option the code suggests is to keep comparing against `id` and convert the list's integer ids to strings. I'd rather not. It spreads string conversion through the scroll code, and it relies on the product id always being exactly the decimal gift id. Comparing integer to integer through `giftId` keeps `containsGift(item, id: Int)` unchanged in shape.

For the list itself, the rows become `ShowcaseItem`, and the two `when` branches become `ShowcaseItem.GiftItem` and `ShowcaseItem.GroupItem`. The nested `GiftItem` name clashes with the imported top-level `GiftItem` used as the parameter type, so the branches have to stay fully qualified to avoid ambiguity. `containsGift` has no `else` branch, so it probably relies on `ShowcaseItem` being sealed with just those two subtypes; that still needs a check. The adapter appears to expose a settable `items` property now rather than `setItems`, and `viewModel.giftsList` presumably emits `ShowcaseItem` lists; both need confirming. The empty-list guard, the selection-before-binding order and the equal-slice arithmetic for groups all stay as they are.

A test should cover four things. Selecting a gift stores its integer id in the adapter even with no binding. A gift inside a group row is found and its slice index is computed from the matching position. A gift that appears in no row leaves the scroll as a no-op. It should also check that an empty update keeps the previous items.